The collectors that observeViewModels starts on mainViewModel's flows are tied to the fragment lifecycle. When the fragment's view is torn down and recreated, old collectors keep running against a dead view, and new ones pile up. They should follow the view's lifetime. The lost-host dialog must still get a valid owner to attach to.

Right now observeViewModels uses the fragment's own lifecycle for both the coroutineScope.launch and the repeatOnLifecycle(CREATED) call. The comment in that block even says the collectors follow the fragment lifecycle and restart each time the fragment returns to CREATED. The fragment can outlive its view, for example on a back stack. In that case collectors such as connectionStateFlow keep calling refreshData() after onDestroyView. When the view comes back and observeViewModels probably runs again, a second set of collectors is added. The smallest fix is to bind a local `lifecycle` to viewLifecycleOwner.lifecycle at the top of observeViewModels. The existing launch and repeatOnLifecycle calls then pick it up without touching each one, and I update the comment to match.

This makes observeViewModels depend on the view existing, so it has to be called after onCreateView. The calls to it still need a look. The lost-host InputDialog currently calls attachLifecycle(viewLifecycleOwner), which throws if that path runs when no view exists. I switch it to viewLifecycleOwnerLiveData.value, falling back to the fragment itself. A test should rotate the fragment, or push and pop it, and check that refreshData fires once per emission and not at all after the view is destroyed.